From the control layout editor there is no way to take styles saved in the style cabinet and put them into the layout being edited. I want the editor menu to open the cabinet and list its saved button and joystick styles, each with an "Add to layout" action. Adding a style the layout already holds should ask whether to replace it, add a copy, or cancel, and cancelling should change nothing. After "Save and exit", the layout file should contain the added styles with their settings intact. This lets people reuse their styles across layouts.

Today `LayoutActionHandler` is a `Function1` that picks its behaviour from `classId`. Cases 0 and 1 are typed against `StyleItem`, `LayoutItem`, a `FileSyncTask` and the states `AddStyleAction` and `AddLayoutAction`. Those types do not match what the handler really does. Case 0 takes one of the layout's joystick styles and case 1 a button style, and each is saved into the style cabinet unless an entry with that id already exists. Any other `classId` takes an `EntryKey` from the cabinet and adds it to the layout. The editor has no UI for any of this: no style list, no cabinet list, no conflict prompt. So the direction from cabinet to layout can't be reached or tested.

I'll retype cases 0 and 1 to `JoystickStyleEntry` and `StyleEntry`, use `StyleCabinet` as the `scopeHolder`, set the share states, and save through `StyleSaveBlock`. `StyleCabinet` gets two helpers. `exists(id, joystick)` checks for a file `id.json` in the joystick folder (`target`) or the button folder (`source`). `entryOf(style)` re-reads the style's JSON file and, depending on its parent folder, returns a `JoystickProfile` or a `CabinetEntry`. Reading the file is needed because a `CabinetStyle` carries only a name and a file, not the full settings such as `textSize`.

The UI becomes a composable `EditorStyles.show` over `editState`. It emits an "EditorStyleList" node for the layout's button or joystick styles, or for the cabinet's styles. Each cabinet style gets an add button that runs `LayoutActionHandler` with `classId` 2 on `entryOf(style)`. I'm reusing the handler's existing cabinet-to-layout branch rather than writing a separate add path, so the editor's existing conflict handling applies. When the state is `ButtonStyleConflict` or `JoystickStyleConflict`, it shows a "StyleConflict" node with replace (`confirmImport(true)`), copy (`confirmImport(false)`) and cancel (`resetEditState`). The menu entries and strings still need wiring.

The test starts from clean layout and style folders and writes one button and one joystick style into the cabinet. It then adds both, adds the button style again, and cancels the conflict. It pins that the prompt disappears, that the button style list shows exactly one style, named "Red", and that the saved file holds one style with `textSize` 18 and one joystick style named "Round". The re-add picks index 1 of the "Add to layout" buttons, so the test relies on the cabinet's listing order, which I should confirm.